The download controller in DownCourseSingletion carries several misleading local and parameter names. The incoming bean parameter of onStartCommand is misspelled "bena". The lookup of an existing download record is stored in "exit". The return value of mVodDownLoader.download() is called "logId" in both the resume and restart-after-failure branches, though it is a status code where zero means success. These names make the action handling harder to read and review. They should say what they hold, and behaviour and log output must stay exactly the same.

Right now onStartCommand takes a DownCourseBean named "bena", stores it in the field action, and calls handleAction. In the DOWN_ADD branch, the result of CourseDownUtil.getDownCourse is held in "exit", and a null result is what starts a new record. In the DOWN_REDOWN and DOWN_ERROR branches, the int returned by mVodDownLoader.download(ac.getDownId()) is called "logId". That value is only logged and then compared against zero. A nonzero value sends the flow to callDownloadMethodError, and zero goes on to update the entity. Calling it an id suggests it identifies something, when the code only treats it as a success or failure code.

The need here is readability. Nothing is broken. I want "bean" for the parameter, "existing" for the looked-up record, and "ret" for the download result. I could use something more specific like "status" or "result" for the return value. "ret" is short, is a common name for a return code, and fits in the long log concatenations without crowding them. I'm also keeping the two branches symmetric, both using the same name, so it stays obvious that they handle results the same way. The comment in the DOWN_ERROR branch already says so.

The edge cases come down to scope. Each "ret" is local to its own else-if block, so the two declarations don't clash. "existing" doesn't shadow any field I know of. I should still check the class for a field named "existing" or "ret" before settling on them. The field action is assigned from the parameter, so renaming the parameter doesn't touch the field. The log strings keep the same literal text and the same order of concatenated values, so log output is identical. No external caller passes the parameter by name, because Java parameters are positional, so the signature of onStartCommand doesn't change for callers. This fits the other naming cleanups elsewhere in the project, such as the parameter renames in ApiService and ImageSelectEvent.

Since this is a pure rename, I don't need a new test. What matters is that the existing behaviour holds. If tests exist around this class, they should still show that a nonzero download() return triggers callDownloadMethodError with the down id and false. They should also show that zero leads to the state update, and that DOWN_ADD adds a record only when the lookup returns null. Compiling cleanly is the main check.